Account-based ticketing has no way to start associating an EMV bank card with the account. An app needs two things before it can collect card details: a request id to send back with the card's payment data, and the payment options for entering a new card, including whether 3DS is supported. We want a use case that returns both. The SDK must keep that info so it can be looked up again by request id. It must refuse with the usual entitlement error when account-based ticketing is not enabled. Without this, card association cannot be built.

The account tokens tests build a locator through abtLocator with two flags and call the token use cases through it. In errorsOfTheTokenJobs, abtLocator(true, false) gives CODE_NO_USER_LOGGED_IN and abtLocator(false, true) gives CODE_ACCOUNT_BASED_TICKETING_ENTITLEMENT_REQUIRED. So the first flag is probably the entitlement and the second the login. Nothing in these jobs yet covers EMV card association. The purchase side already knows how to get payment options, but the ticketing side cannot reach them in a form an association flow can use.

The need has two layers. A public GetAssociateEMVCardInfoUseCase hands the app an AssociateEMVCardInfo made of a requestId and a trimmed AssociateEMVCardPaymentOptions. The trimmed options keep only supports3ds and the new card payment option. Underneath it, GetAssociateEMVCardInfoInternalJob lives in ABTJobsModule. It checks ApiEntitlements, asks GetPaymentOptionsInternalJob for the options, makes a request id with PlatformUUIDGenerator, and stores the result in PaymentOptionsInfoCache. Later it can return that result by id through getAssociateEMVCardInfoInternalById. The stored value jobs need that lookup when the card data comes back.

I could let the stored value jobs call the purchase payment options job directly, since the code already has one. I'm not doing that, because the association step must tie the card data to the exact options the user saw, and only the request id does that. For the same reason the internal job is registered in the shared ABTJobsModule and not in the Android-only module. That puts a constraint on module order: ABTJobsModule has to come after the purchase jobs and before the stored value jobs, and its doc comment must say so. The Android module only wraps the job with AssociateEMVCardInfoFactory and AssociateEMVCardPaymentOptionsFactory.

The edge cases are these. A missing entitlement must give the ticketing entitlement error from the public use case. An unknown request id must give CODE_ASSOCIATE_EMV_INFO_NOT_FOUND and must not throw. Errors from the payment options job belong to another domain. ErrorUtils.notifyError maps them to "Unexpected error." (code 900) in the ticketing domain, with the original error as the cause, so callers only ever see one domain. The public model is Parcelable. It writes requestId first and then the payment options, and it reads them back in that same order.

The test needs assertNotNull and imports for the two job classes and the model. I'll add a test, associateEMVCardInfoIsKeptByItsRequestId, on a locator where the user is entitled and logged in. It checks that supports3ds is true and that the new card option is present. That 3DS assertion probably depends on the fake payment options the test locator serves, so I'll check that fixture. The test also checks that the same request id can be looked up through the internal job, and that "no-such-request" gives the not-found code.

To errorsOfTheTokenJobs I'll add one assertion on the unentitled locator: the new public use case must fail with CODE_ACCOUNT_BASED_TICKETING_ENTITLEMENT_REQUIRED, the same as GetAccountTokensInfoUseCase. That pins the entitlement gate to the public entry point. The logout call in that block should still have no failure afterwards.